Every Robolectric test that talks to the stub backend sets it up in its own way. Each one keeps a static backend field, starts it in its own @BeforeClass method, passes it to the guest-login helper, and pulls in the polling helper by static import. The same code is copied into each test class, so it drifts and is tedious to write. Tests should get the running backend, the store-1 guest session and condition waiting from one shared place.

Right now the dash-shells test and its siblings (the home fragment tests, the shop tabs test) each declare a private static StubBackend. Each starts it in a @BeforeClass that calls HomeTestSupport.backend(), then calls HomeTestSupport.guestOn(backend) in setUp or in the test body. Every class also imports HomeTestSupport.idleUntil statically to poll for fragments, adapters and child counts. The only thing the backend field is used for is handing it back to guestOn, so every class repeats the same wiring.

I want a common base class, BackendTest. It owns the backend's lifecycle and exposes waitFor, so subclasses call it directly with no static import. With the backend held in shared state, the guest helper no longer needs an argument, and guestOnStore1() names what it really sets up. I prefer inheritance over a JUnit rule here because some tests already call idleUntil inside private static helpers like products(activity) and tab(activity, tag). That only works if waitFor is a static member the subclass inherits. A rule field would need extra plumbing in every class. These helpers still declare InterruptedException, so waitFor should probably keep the same throws clause and polling meaning that idleUntil has.

Along with this, HomeTestSupport needs its guestOnStore1 helper, and the other files that still use guestOn or idleUntil need looking at. Whether the backend starts once per class or is shared across classes is up to BackendTest. Either way, the existing assertions should pass unchanged. The check is that this class and its siblings behave as before, for example the categories_product grid still fills with more than one item.